The transcript screen's top app bar no longer matches the design system. The title uses a body text style where a heading style is wanted, and the back button should use the app's own back-arrow drawable rather than the SRIcon vector. Both elements should look consistent with the rest of the updated app.

TranscriptTopAppBar currently renders the title with StilTheme.typography.largeBodyStrong. Its navigation icon is built from SRIcon.NavigationBackOutline().imageVector(), tinted with foregroundPrimary. The surrounding transcript code is probably moving to other APIs at the same time. The summary card takes a drawable parameter instead of placeholderResource, segments use TimeMark, and RxJava is moving to rxjava3. So this bar likely needs to line up with what the project now provides. I switch the title to headingMediumStrong. For the back button I pass painter = painterResource(id = R.drawable.ic_arrow_back) to Icon instead of an imageVector, which needs the painterResource import.

I keep the tint and the "Back" content description unchanged so the colour and accessibility stay the same. I still need to confirm that ic_arrow_back exists in this module's resources, because R here has to resolve it, and that headingMediumStrong is defined in StilTheme. The existing UiModePreview gives a quick visual check in light and dark modes. A screenshot test would pin down the heading style and the icon rendering.